The null-argument checks in ChatUpdateAction and many other classes call an unclearly named helper, x4.j_2.f, and the meaning is hard to read. They should use the standard Kotlin intrinsics null check instead, so the intent is obvious and the codebase is consistent.

In ChatUpdateAction, kinds 1 and default cast obj to String and guard it with x4.j_2.f(it, "it"). Then they pass the text through X4.n_2.a and store it under orderOptionDef.key through checkoutViewModel.setOptionValue. The helper's name says nothing, and it probably does the same job as Intrinsics.checkNotNullParameter. I'll swap each call for that and add the kotlin.jvm.internal.Intrinsics import. The parameter names "it" and the control flow stay exactly as they are. Kind 0 seems to have no such call, and kinds 1 and default stay identical to each other.

The same replacement runs through the other files: the serializers, mappers, EmailValidator (where j_2.e becomes checkNotNullExpressionValue), and the handlers. Where x4.j_2 is imported directly, that import goes. I still need to confirm that j_2.f throws the same way on null, so the exception type stays the same. A test should pass null to each of these entry points and pin down the exception and the parameter name in its message.